Collaborating classes that live outside the trade fragment cannot reach its mode switching, loading notification, trend loading, refresh, price formatting or hold-list request logic. These methods are private to the fragment or to its inner panels, so the trade-tab click listener has to go through a static indirection. That makes the code harder to follow and blocks moving more panel and adapter logic into separate classes in the same package. Those helpers should be able to call this behaviour directly, while subclasses still cannot override it and what users see does not change.

Today `StockTradeFragment` keeps `registerCallBack`, `notifyRefreshing`, `notifyTrendProviderFor` and `requestRefresh` private. Inside its panels, `formatPrice` and `requestHoldList` are private too. `TradeTabClickListener` sits in its own file and cannot call `registerCallBack`, so it calls `StockTradeFragment.switchMode(section.tradeFragment, PageMode.TRADE)`, a static route into the private method. Every external collaborator would need another static bridge like that, and each bridge adds a layer that hides which instance is affected.

My plan is to make these methods package-private and `final`. Package-private lets the extracted listener and similar helpers in the same package call them directly. `final` keeps the fragment abstract without opening a new override point: before, a subclass could not override a private method, and I want that to stay true. Making them protected or public would reach further than needed. Keeping the static bridge would only spread the indirection as more code moves out.

External classes also need a way from a panel or adapter back to its owner. Java's implicit outer reference cannot be named from another file. I'll give `BasePanel` an explicit final field that holds `StockTradeFragment.this`, and give `HoldListAdapter` and `SearchAdapter` one that holds `SearchPanel.this`. The listener can then write `section.tradeFragment.registerCallBack(...)` instead of passing the fragment into a static method. These fields are set by field initializers that run after the superclass constructor, so from then on they point at the enclosing instance, though they are still null while a superclass constructor such as `BaseSectionAdapter`'s runs. The method bodies stay as they are, so `registerCallBack` still sets the mode and view visibility, and the notify methods still check `getActivity() instanceof StockTrendCallback` before they delegate.

Once the listener no longer uses the static `switchMode` helper, it can probably be deleted, but I still need to check for other callers. Other listeners or helpers that use similar static bridges should probably move to the direct calls too. A test should confirm that tapping the trade tab still puts the fragment into `PageMode.TRADE` with the trade view visible. It should also confirm that the refresh and loading notifications still reach a hosting activity that implements `StockTrendCallback`, and do nothing when it does not.